Two forced-auth tests in the cart register test class repeat the same setup almost word for word. Each opens the forced-auth payment screen, types an auth code, card number and expiry into the form, and keys 15.00 and Authorize on the keypad. The only thing that differs between them is the card expiry. When the form or keypad changes, both copies have to be edited, and it is easy for them to drift apart. The tests should share one definition of "send a forced auth of 15.00 with this expiry", and their behaviour and assertions should stay exactly as they are.

Today `aForcedAuthIsApproved` and `retryOnADeclinedForcedAuthAsksForTheAuthorizationAgain` each do the same work. They build an Intent with `ARGS_IS_FORCED_AUTH` set to true and open `PaymentActivityWithProducts`. They fetch the `ForcedAuthFragment` view and type "AB12CD" and the card number 5555555555554444. Then they type an expiry and click keys 0, 4, 10, 10 and `RIGHT_ACTION_KEY_INDEX` on the `CustomKeypad`. The only difference is the expiry: "1239" in the approved case and "0124" in the declined one. That duplication is the whole problem.

I will pull the shared steps into a private helper that takes the expiry string and returns the opened register. Each test then starts with one call. I considered passing the auth code and amount keys as parameters too, but both tests use the same code and the same 15.00. Making them parameters would only add noise, so the helper's doc comment can name them as fixed. Returning the activity rather than void matters, because both tests go on to wait on that register.

The declined test needs care. It goes on to reuse `form` and `keypad` after the retry: it types a new code and the right expiry, then clicks Authorize again. Those locals no longer exist once the setup moves into the helper. Returning them as well would mean a small holder type, which is overkill. Instead, after the retry click and the `assertNull` on `ProcessPaymentFragment`, I look up the form again through `fragment(register, ForcedAuthFragment.TAG).getView()`. I also find the keypad inline through `R.id.cart_keypad`. Looking it up again is arguably more honest in any case, because the retry brings the form back, and reading it fresh checks that it is what is shown now. One thing I still need to confirm is that the retry returns the same fragment, or at least one reachable by that tag, with its view present. The existing `assertNull` suggests it does.

A side effect is that `register` no longer needs `final`. The lambda passed to `device.waitFor` only needs it to be effectively final, and a single assignment from the helper call satisfies that. The keypad comment about 1, 5, 0, 0 moves into the helper with the loop. Nothing outside this test class appears to call into this setup, so I expect no other changes.

This is a test-only refactor, so the real check is that both tests keep passing with the same assertions. The approved test must still find the approval code AB12CD and the amount 1500 in the search result. The declined test must still see "Expired Card." in the process status, then after retry find EF34GH and 1500. If either breaks, the helper has changed the order of input or the keys pressed, and I should compare it against the old steps.